Every Robolectric test class that talks to the local backend repeats the same setup and teardown by hand: start a backend, configure the app against it, and stop it afterwards. This is boilerplate that drifts from class to class and is easy to get wrong. Each test class should instead declare, in one line, that it wants a fresh backend for each test.

Today PushJumpTest, like RoomListTest, QrScanTest, the BBS tests and the others, keeps a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The order matters: the app has to be pointed at the backend before the test body runs, and the server has to be shut down even if the test fails. I could move this into a shared base class. But the classes already extend nothing and use RobolectricTestRunner, and inheritance for fixtures composes poorly.

A JUnit rule fits better. I plan to make LocalBackend itself usable as a @Rule, through a factory such as forEachTest(), that starts on port 0, configures the app, and stops in a finally block. The field stays named backend, so existing test bodies that call methods on it should keep compiling. One thing still needs a look: whether a rule's setup under Robolectric runs inside the sandbox so that configureApp reaches the right application context. The existing suites passing unchanged is the check on this.